The scan journey tests step from the scanning screen straight to the result screen. In the app, though, the result only appears some seconds after the server answers, and the validation call can be sent more than once when the screen resumes. The tests should wait for the real delayed verdict, and validation should be sent only once.

Today ScanDeviceScanningActivity sends validateDevice from onResume on every resume while the activity is open. It then moves to the complete or failed screen from a java.util.Timer. That timer runs on its own thread, outside the looper that Robolectric drives. So the tests in ScanJobsTest, and the Nfc helpers scanFromLanding and scanForSeededAccount, just assert the scanning screen and then the complete screen, and they never control the delay. I want to guard the validation with a flag so it runs only the first time. I also want to post the delayed transitions through the activity's handler with postDelayed, which puts them on the main looper the test can advance.

On the test side, I could add an advance call at each call site, but it is better to put it in one shared step. That step asserts the scanning screen, advances the clock via Gw.advanceUntil (with the bound of 1_000) until the next activity has been started, and then returns the complete screen. The two Nfc helpers and this test's inline sequence all use it, and the now-unused ScanDeviceCompleteActivity import goes. The tests should still check continueTo "3" and the backend's stored propertyId.